In DialogHelper, the single-button showMessageDialog takes its button label as a parameter named leftButton, and its doc comment says the same, yet the label appears on the right button. This misleads callers and readers. The parameter and its comment should describe what the argument actually is.

Right now showMessageDialog builds a CustomDialog with a title and message and passes the leftButton argument to setRightButton, under a comment calling it basically 'OK'. The Javadoc also says the leftButton text goes on the right button. The name probably comes from a two-button variant, and it no longer fits a dialog with only one button. I'll rename the parameter to buttonText and update the Javadoc to match. I prefer this to renaming it rightButton, because the position is a layout detail and callers only care that it is the dialog's button label.

In Java a parameter name is not part of the method signature, so callers that pass the label by position keep compiling and behave the same. Nothing else should need to change, though I'll check for any other mention of leftButton inside this method body. This is a rename only, so no test needs to change, and the existing behaviour of the dialog stays the same.